When a signed-in user adds a lesson in the playlist editor, the learning-unit picker shows the school's catalog. But lessons from feeds that use relative links end up in the section with the wrong URLs. Those links should resolve against the URL of the feed they came from, so the lessons picked point at the right units.

`loadCatalog` fetches the array at schoolUrl + "api/feeds" and parses each feed with that same string as its base. `links` then resolves each href with `URI.create(base).resolve`. The base has no trailing slash, so its last segment "feeds" gets replaced. A feed's "units/halves" comes out as api/units/halves, not the api/feeds/units/halves it means. Each feed lives at api/feeds/{id}, so relative links from it should resolve as they would against api/feeds/. I'll pass "$url/" as the base for each parsed feed. I'll keep storing the combined feed under the unslashed url, since that is what `loadCatalog` returns and what the picker looks up.

While I'm in `links`, I'll build the `CatalogEntry` list with the raw hrefs and absolutize it in one pass through `app.text.UrlListUtils.absolutizeAll` with an `app.urls.Qualifier(base)`. That probably keeps the resolution rules shared with the rest of the app rather than hand-rolled here. The result needs an unchecked cast back to `List<CatalogEntry>`, so I suppress that warning. I still need to check that `CatalogEntry` keeps its rels, type and title through that call.

The test should serve the maths feed with relative hrefs "units/halves" and "units/quarters". It should then wait until the picker's lessons show up under api/feeds/units/ and collect them from there.